The purchase confirmation step only works inside the old item-zero dialog, so the new video options page can't reuse it. That page needs the same confirm-then-processing flow drawn into its own dialog container. Comrades that buy through a separate purchase activity should hand that activity to the page instead of buying directly. The page also needs to learn whether a purchase succeeded or failed, and its title, subtitle and background should come from the chosen item, or its season for a season purchase. The existing dialog must keep working as it does now.

Today PurchaseConfirmPresenter holds an ItemZeroDialog in mView. The only thing it ever uses from that view is its container. display() clears the container and inflates the confirmation layout into it, and switchToProcessing() swaps in the mwtw_confirm_secondary layout with the processing view selected. executePurchase() goes straight to onPurchaseSuccess() when BuellerSettings reports purchasing disabled. Otherwise it always calls comrade.executePurchase(mPurchaseContext, this). On success the dialog is dismissed and the context's handler is notified. On error, an error dialog is shown if the owner activity is alive, and otherwise the dialog is dismissed.

The options page is built on a VideoActionDialogViewHolder, not an ItemZeroDialog, so the presenter can't be constructed there. The page also has needs the old dialog never had. Some comrades buy through a purchase activity that the page has to launch itself. The page must also hear the outcome, because the presenter's own dismiss-and-notify path doesn't tell it anything. I can't change the old dialog's behaviour along the way.

Since only the container is ever used, I'll store a ViewGroup mContainer instead of the view and move the shared setup into a private constructor that takes it. The existing public constructor passes view.getContainer(), so old callers don't change. A new public constructor takes the holder plus an IPurchaseActionHandler and an EventBus and keeps those two. It also accepts an analytics tracker, lifecycle observable, remote settings, playback manager, CdaProducer and accidental-purchases feature, but for now it doesn't store or use them. I considered subclassing the presenter or making the old dialog expose a holder, but neither fits. A subclass would still need the ItemZeroDialog field, and the two UIs don't share a view type. Holding the container is the smallest common ground.

Both new fields stay null on the old path, so every new behaviour sits behind a null check. In executePurchase I ask comrade.getPurchaseInformation only when a purchase action handler exists. If it returns a PurchaseActivityInfo, I pass it to processPurchase. If it returns null, I fall back to comrade.executePurchase as before. The purchase-disabled shortcut still comes first, so it never reaches the handler. That shortcut runs onPurchaseSuccess, which now posts a PurchaseCompleteEvent with COMPLETE_SUCCESS right after the dismiss, when a bus is present. onPurchaseError posts ERROR only when the error is non-null and a bus exists, so a null error posts nothing. For the page's header I add getAdapter, which builds a VideoItemPurchaseAdapter from the chosen item. The purchase counts as a season purchase only when the context's PurchaseConfirmationInfo is non-null and says so, so a missing info falls back to the item itself.

Other pieces must exist alongside this. PurchaseContext needs to carry the PurchaseConfirmationInfo, which it now does through a new constructor and getter. PurchaseCompleteEvent with its two constants, IPurchaseActionHandler, VideoItemPurchaseAdapter, and getPurchaseInformation on IComrade also need to exist. I still need to check how each comrade implements getPurchaseInformation, and how the page reports the activity's result back as success or error.

Tests should cover several cases. The old constructor must give unchanged behaviour: no posts and a direct executePurchase. With a handler, a non-null PurchaseActivityInfo must go to processPurchase and skip comrade.executePurchase, and a null one must fall back. Success must post COMPLETE_SUCCESS once, and so must the purchase-disabled path. A non-null error must post ERROR and a null one nothing. getAdapter must mark a season purchase only when the info says so, and treat null info as not a season purchase.